Tapping "Crear cuenta" or the recover-password link on the welcome screen does nothing, and the login screen's recover link is dead too. The side menu offers no way to register or change a password. Sign-up (data step, then password step), password recovery and password change need real destinations.

The route file defines only Welcome and EmailLogin for login, and only the notification web view under MainRoute. In the nav host, WelcomeScreen gets empty lambdas for register and recover, and EmailLoginScreen gets an empty recover lambda. The dead buttons come from having no destinations to point at. I'm adding SignUp with an optional redirection argument, a separate Password step, and RecoverPassword with an optional path argument, all in LoginRoute. ChangePassword goes in MainRoute, since it is reached from inside the app.

Optional query arguments mean callers navigate to the bare name, not the templated path. So SignUp and RecoverPassword each expose a BASE constant, which the nav host and the side-menu map ("register") use. The Password step carries no arguments. The step-one data is handed over through the savedStateHandle instead of a route argument. A Robolectric test should walk Welcome, then SignUp, then Password, then Main, check that the backend stores the password, and check that a taken e-mail shows its field error.